Several screen test classes each carry their own copy of a text-reading helper. Two of them also repeat the same steps for tapping a hero in the main grid and opening its detail screen. The copies have drifted: some take an activity and some a view. Tests should share one set of these helpers, so they read alike and one fix covers all of them.

Today HeroScreensTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. MainAndAboutTest and QuizJobsTest have near-identical copies. CloudJobsTest has a View-based text and its own openHero. HeroScreensTest and MainAndAboutTest spell out the grid lookup, performItemClick and openNext inline, one for index 3 and one for index 1. Every suite extends ScreenTestBase, so I am moving openHero and both text overloads there. The Activity overload delegates to the View one through the window's decor view. That covers CloudJobsTest's callers, which currently pass getDecorView() themselves, and the View overload covers QuizJobsTest's lookup inside comment_preview.

In this class I replace the inline tap with openHero(startApp(), 3) and drop the local text. Removing it also keeps a same-signature static copy from hiding the base one. The GridView and TextView imports here probably become unused and still need a look. The existing assertions on 风行者, the header and the prev/next enabling already pin the behaviour, so they stay as they are.